Thread content loaded for the article view is HTML-escaped with a private copy of the rules the detail screen already uses elsewhere. The two copies can drift apart. A thread whose content is null probably also fails while loading. Content should be encoded one consistent way.

Right now LoadArticleTask builds the body by calling TextUtils.htmlEncode on data.getContent(), turning % into &#37;, and turning newlines into <br/>. It then escapes backslashes, single quotes and \r for the JavaScript string. ForumArticleDetailActivity already has htmlText, which does the same encoding and % replacement. It also wraps the input in String.valueOf first, so a null content should not throw inside htmlEncode. The copy in the task lacks that wrapping. I'm making htmlText package-private and calling it from the task so both paths share one definition. I'm not duplicating the null check, and I can drop the TextUtils import.

The newline-to-<br/> step and the JavaScript escaping stay in the task, in the same order, because they are specific to injecting the body into the script call. One edge case: null content now renders as the text "null". Whether that is acceptable still needs a look. A test should check that <, &, % and quotes in the content come out correctly encoded and escaped, and that null content does not crash.